The lambda that dispatches the parking screen's composables by id no longer compiles. Its calls for the pricing editor, the lending-day calendar and the space-size sheet point at composables that are no longer where it expects, or whose parameter types have changed. As a result, the parking info screens that use these cases cannot be built. Each case should again reach a current composable that renders the same content, with the same arguments in the same order. The flags should still be passed with the low bit set.

ParkingScreenLambda's invoke switches on an id and forwards captured arguments to a composable. Three cases are broken. Case 4 casts onUpdateClick straight to ParkingFeeEditFunctionReference for ScreenComposables.renderPricingEditor. Case 6 calls DayCalendarKt.DayCalendar. Case 7 calls OwnerUiUtilKt.BottomSheetContent. The calendar and sheet targets have been moved or renamed elsewhere, so these calls no longer resolve. That also leaves the calendar.DayCalendarKt import unused.

For case 6 I'll point the call at app.util.AppUtils.LendingDayCalendarContent. That fits where ScreenContentLambda already reaches AppUtils.LendingDayCalendarScreen. Its composer parameter is typed compose.runtime.impl.p_2, so composer7 needs a cast, the same way the other lambdas now cast their composers. For case 7 I'll call OwnerUiUtilKt.spaceScaffold with the same arguments, keeping onBack cast to SpaceScreenCallbacks. For case 4, the direct cast probably fails to compile because the declared type of onUpdateClick and ParkingFeeEditFunctionReference are treated as unrelated. Widening to Object first gets past the compiler and keeps the same runtime check. I prefer that to retyping the captured field, which other constructor ids probably share.

These casts still rely on the invariants the comments state. onUpdateClick has to implement both Kc.e_2 and ParkingFeeEditFunctionReference. Both date callbacks have to be ActionDispatchFunction. sixthArg has to be both onBack and SpaceScreenCallbacks. If a caller breaks one of these, it gets a ClassCastException at the call, as it does today. The default branch is untouched: any id outside 0 to 8 still falls through to SizeInputField, so a mistyped id still fails quietly there rather than loudly. Argument order and the b0.q_2.X(this.changedFlags | 1) flag computation stay as they are in all three cases.

Elsewhere, the constructor sites for ids 4, 6 and 7 need checking to confirm they pass objects of the expected dual types. I also need to confirm that LendingDayCalendarContent and spaceScaffold take their parameters in this order. A test should invoke the lambda with ids 4, 6 and 7 using stub callbacks. It should assert that each reaches the intended composable with firstArg or sixthArg as the modifier and changedFlags with the low bit set. It should also assert that a callback of the wrong type fails at the cast and is not silently ignored.